The schedule-creation dialog keeps its schedule bean in a property named exactly like its class, SDBScheduleDaoBean, so lines such as `SDBScheduleDaoBean = SDBScheduleDaoBean()` are hard to read. I want the property given a distinct lower-case name everywhere it is used, with behaviour left unchanged.

Right now the month-background click handler writes the chosen `ColorUtils.c[bgId]` into `dialog.SDBScheduleDaoBean!!.monthViewBackground`. Before any choice is made, it passes the bean's current `monthViewBackground` to `updateSelector` with a second `!!`. Kotlin resolves a property that shares its type's name, but a reader can't easily tell the instance from the class. The property is `internal`, so the remark, close, priority, priority-selected and date-selected helpers all use it, and so does the dialog test. `confirmTime` has the same problem: its parameter is named `SDBScheduleTimeBean`, which shadows the type, so I'll rename that parameter to `timeBean`.

I'm choosing a plain rename to `scheduleBean` over something larger, like hiding the bean behind accessor methods. The rename touches only names. Nullability and every `!!` stay exactly as they are, so nothing changes at runtime. Every caller has to move in the same step or the module won't compile. Import lines also need a careful look: a blind search-and-replace could turn the class name in an import into the property name, and the type still has to resolve as `SDBScheduleDaoBean`. For verification, a clean build plus the existing end-time test, now reading `sheet.scheduleBean!!.endDayTime`, should confirm the rename kept the 18:30 result.